The anchor info activity still reads the view model's block, customer info and follow LiveData through Java-style getter methods. It should use Kotlin property access instead, so the activity compiles against the view model's property-based API and reads idiomatically.

Right now the activity observes three streams from the view model by calling getBlockLiveData(), getCustomerInfoLiveData() and getFollowLiveData(). Each observer does its own work. Block checks for true and sets a result. Customer info calls setInfoData. Follow sets RESULT_OK and calls setFollow. The view model probably exposes these as Kotlin properties now, or is meant to. In that case the explicit getter calls either break the build or are just noise, so I'll switch to blockLiveData, customerInfoLiveData and followLiveData.

This is only a change in how the three LiveData objects are reached. The observer bodies, the lifecycle owner passed to observe, and the RESULT_CANCELED and RESULT_OK handling stay exactly as they are. If the view model still defines explicit get functions instead of properties, I should check that before relying on property syntax. I also need to look for other callers of the old getters elsewhere. A test would only need to confirm that the activity still reacts to each stream the same way.